Several names in NewUserGuideDialog are misleading. The constructor's boolean is called `bo`, though it decides whether the `guide_gone_ll` layout is shown. The inner GuideHandler keeps a weak reference named `mActivity` and a local named `msgLisener`, yet both hold the dialog itself. Readers have to trace the code to learn what these hold. The names should say what each value is, and behaviour must stay the same.

At present the constructor takes `boolean bo` and uses it only to set `guide_gone_ll` to VISIBLE when true and to GONE otherwise. I'm renaming it `showGoneLayout` so the meaning is clear at the declaration. GuideHandler holds a `WeakReference<NewUserGuideDialog>` named `mActivity`, and its constructor parameter is `msgListener`. In handleMessage it dereferences that reference into a local `msgLisener`, which is also misspelled, then calls `UpdateTv(second)` and increments `second`. None of these is an activity or a listener. I'll use `mDialog` for the field and `dialog` for the parameter and the local. The null check on `get()` and the tick logic stay exactly as they are.

These are renames of a parameter, a private field and locals, so callers and the public signature types are unaffected. Java callers pass arguments by position, so no call site needs to change. I'm leaving `UpdateTv` and `second` alone to keep this purely about names that are plainly wrong. The same activity-versus-fragment naming shows up in other handlers, such as the fragment InnerHandlers, and I'll fix those the same way. A test isn't really needed beyond compiling and checking that the dialog still toggles the layout and updates its caption each tick.